The album-creation screen is hard to read and maintain because its calls into the database, event bus, keyboard and toast helpers go through short, meaningless names such as `r`, `c_2`, `m_2`, `j_2`, `p0`, `n` and `F`. Nobody can tell at a glance what `realm.a()` or `c_2.c().q(this)` does. The screen should use the libraries' own readable class and method names, matching the sweep already under way in other screens. Behaviour must not change: creating, validating and reopening albums, hiding the keyboard, and event registration should all work exactly as today.

Today `CreateAlbumActivity` holds two `r` fields, `realm` and `cacheRealm`, opened with `r.k0(...)` in `initData`. It queries with `realm.p0(PersonalAlbum.class)`, then `i("albumName", ...)` and `n()`. It writes a new album between `realm.a()` and `realm.F()` using `f0`. It hides the keyboard with `j_2.d(...)`, shows toasts with `ToastUtils.r(...)`, and registers and unregisters on `c_2.c()` with `o(this)` and `q(this)`. The handler carries `@m_2(threadMode = ThreadMode.MAIN)`. Context makes the meaning clear enough: a Realm instance, `where`/`equalTo`/`findFirst`, a begin/create/commit transaction, blankj's `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, and greenrobot's `EventBus` with `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports reading `m_2` and `c_2` as that library's annotation and bus.

I plan a one-for-one rename to those real types and methods, with no restructuring. I am not adding a wrapper or helper around Realm or the keyboard. That would be a second change mixed into the first and would make equivalence harder to check. The dialog builder calls on `g_2`/`i_2` (`r`, `k`, `d`, `c`, `l`, `holder.h()`, `holder.i(...)`) stay as they are for now. I don't have a confident mapping for them, and guessing would risk behaviour.

The event bus part cannot be done in isolation. greenrobot's `register` looks for methods carrying its own `@Subscribe` annotation. If the bus becomes `EventBus.getDefault()` while the handler keeps an unrelated annotation, `register` would probably fail or find nothing, and `onMessageEvent` would never fire. So the annotation and the register/unregister calls must switch together. The code that posts `UpdatePersonalEvent` must also post to the same default bus; that still needs a look. The fragments that share this bus (`PhotoFragment`, `MainFragment`) are being moved to `EventBus` and `@Subscribe` in the same sweep. The existing ordering matters and stays: `register(this)` runs before the early `finish()` when `filePath` is missing, so `onDestroy`'s `unregister(this)` always has a matching registration. I'll update the onDestroy comment to name the real call.

Several edge cases have to behave as before. `findFirst()` returns null when nothing matches, so `openAlbumByName` still returns quietly for an unknown name. The create path still rejects a duplicate before any write. `equalTo` on a string is case-sensitive by default, which keeps the "exact name match" contract. The name is trimmed before the emptiness check, so whitespace-only input still gives `toast_input_album`. Both Realms are still opened before `showCreateAlbumDialog()`, because the create button queries and writes through `realm`. The transaction order stays the same: `createObject`, then set `createTime` and `albumName`, then commit.

Other files still need checking. Any remaining references to the old short names in this module, such as other screens, adapters and `BaseActivity`, need checking. A leftover mixed import could compile against the wrong class or fail to resolve. The `ToastUtils` import should resolve to blankj's class so that `showShort(int)` exists.

A test should pin down the observable behaviour. An empty or blank name shows `toast_input_album` and writes nothing. A name that already exists shows `toast_exit_album` and leaves the album count unchanged. A new name creates exactly one `PersonalAlbum` with that name and a non-zero `createTime`. Posting `UpdatePersonalEvent` with `isUpdate` true reaches `onMessageEvent`, which proves the registration works after the rename, and with `isUpdate` false it does nothing. Launching without `filePath` finishes without an unregister error.